The bind-mobile screen no longer builds. Its code still uses the old view-binding names for the shared login form, the toolbar, the privacy row and the voice-code row. The shared layouts now use different ids, and the forget-password, unbind and sign-up screens already follow the new names. The screen needs to compile again and work as it did before: input handling, SMS and voice codes, the countdown, the privacy links and commit. The result of the bind request can also come back empty, and that case has to show the failure message instead of crashing.

The activity sets up every view through generated binding properties. The old names include `etMobile` and `etVcode` for the inputs, `voiceCodeBinding` with `tvVoiceCodeSent` and `tvVoiceCodeTip` for the voice row, `tvTitle` and `ivBack` on the toolbar, and `tvUserAgreement` and `tvPrivacyPolicy` on the privacy row. View binding derives these names from layout ids. The shared includes now use different ids, so none of these references resolve. The sibling screens are being moved to the same new set: `inputUserMobile`, `inputUserCode`, `llVoiceCodeView` with `tvVoiceCodeCalling`, `tvVoiceCodeDesc` and `tvGetVoiceCode`, plus `title` and `backIcon`. That tells me which names the layouts now produce.

I could rename the ids back in the XML instead. I won't, because the forget-password, unbind and sign-up activities already depend on the new ids. Reverting would break them, and it would leave the shared login form with two naming schemes. So I update this activity's accessors to match the layouts and leave the layouts alone.

The mapping is mechanical, but the meaning has to line up. `tvVoiceCodeSent`, the "calling you" notice, becomes `tvVoiceCodeCalling`. `tvVoiceCodeTip` becomes `tvVoiceCodeDesc`. The include wrapper `voiceCodeBinding` becomes `llVoiceCodeView`. Its root view also turns out to be `llVoiceCodeView`, which makes the countdown-finish line read `llVoiceCodeView.llVoiceCodeView`. That looks odd, but it follows from the include and its root sharing an id. I also need to preserve the visibility patterns:
- When the countdown finishes, the wrapper and the tip become visible, the calling notice is hidden, and the voice button shows again.
- When a voice code is sent successfully, only the calling notice shows.
- When sending fails, the tip and the button come back.

The `onClick` branches still switch on `R.id.iv_mobile_del`, `R.id.tv_get_code`, `R.id.tv_get_voice_code` and `R.id.btn_commit`. Those ids and `ivMobileDel`, `tvGetCode` and `commitButton` keep their names, so only the input references and the bind-result reads inside those branches change. On the privacy row, `userProtocol` takes click index 1 and `secretProtocol` takes index 2, matching the old agreement and privacy views. The `onDestroy` cleanup must remove the watcher from the renamed mobile input, or the listener stays attached.

The bind request's awaited result is probably typed as nullable now. Reading `bean.state` and `bean.msg` directly won't compile, or could fail at runtime. I use `bean?.state == 1`, so a null result counts as not successful and drops to the failure path. That path dismisses the loading dialog and passes `bean?.msg` to `WelderexAppUiApi.showSnackbar`. I still need to check that `showSnackbar` accepts a nullable message and does something sensible with null, such as a blank or generic text.

The first check is that the module compiles with these accessors. Beyond that, a UI test should cover several things:
- Typing a number and tapping the SMS or voice code button moves focus to the code field even when validation rejects the number.
- A voice-code success shows only the calling notice.
- Countdown expiry restores the tip and the button.
- Back and the two protocol links fire their handlers.
- A null bind response shows the snackbar and does not crash.